The fragments that route government and social-insurance services to their screens use bare biller IDs such as 892, 681, 916, 1390, 557 and 558. The same ID appears in more than one file, and nothing in the code says what service a number stands for. Anyone reading or changing the routing has to guess, and a typo in one copy would silently send a service to the wrong screen. I want every one of these IDs referred to by a shared, descriptive name in both fragments. Which screen each service opens must not change.

In GovSubServicesFragment, the click handler compares `ser.BillerID` against `String.valueOf(...)` of literal ints. 892 opens BankContractingInsuranceFragment. 681 opens NewApiServiceFragment with one input field. 916 opens InsuranceDirectOperationFragment, and its `Payload` is also built with the literal 916. 1390 opens CarsInsuranceFragment. Anything else falls through to the generic operation screen. SocialInsuranceServiceListFragment switches on an int `id` with `case 557`, `case 558` and `case 681`. So 681 is duplicated across the two files, and 916 is duplicated inside one method.

I'll route every reference through named constants in `ServicesCodes`. `BankContractingInsurance` and `SocialInsuranceIndviduals` sit at the top level. `PaymentFirm`, `Cars_Insurance`, `GovSectorPrintingFees` and `PrivateSectorPrintingFees` sit under the nested `SocialInsurance` group. The switch cases push me toward this shape rather than, say, an enum or a lookup table. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers. They also have to stay int because `Payload`'s constructor takes the int 916 today. Keeping them int means `String.valueOf` produces exactly the same strings as before, so the string comparisons behave identically. The spelling of `SocialInsuranceIndviduals` and the mixed casing of `Cars_Insurance` are a bit odd. I'll check whether other code already uses those names before tidying them, since renaming now would widen the change.

Behaviour should not move at all. A null `BillerID` still throws on `.equals`, as the existing comment warns. The 681 branch's `parseInt` still can't fail, because the match guarantees the string is "681". The order of the if/else chain stays the same. The comments in both files still quote the raw numbers. That's acceptable, even helpful, as long as the constants really hold those values. I also need to look for other places in the project that hard-code these IDs, such as receipt handling or other service lists. I'd like them to use the same names, though that can follow separately.

The most useful test pins down each constant's value against the number it replaces: 892, 681, 916, 1390, 557 and 558. If one drifts, routing breaks without any compile error. Beyond that, a routing check should confirm that each ID still opens the same fragment. It should also confirm that the 916 payload still carries 916 as its ID, and that an unknown ID still reaches the generic screen.